The EditImage screen carries leftover clutter. It casts the result of findViewById to ImageView when no cast is needed, and it starts the gallery picker with a hard-coded action string instead of the framework's named constant. This is part of a wider cleanup of dead and redundant code, and the screen should read plainly while behaving exactly as it does today.

In onCreate, EditImage fetches the erase_image view with an explicit (ImageView) cast and then launches the picker with new Intent("android.intent.action.PICK", EXTERNAL_CONTENT_URI) under request code 1. The cast is probably redundant because findViewById is generic in current SDKs and infers the type from the assignment. That needs to hold for this project's compile SDK, and other screens already call findViewById without a cast. Intent.ACTION_PICK holds the same value as the literal, so swapping it in improves readability and cannot change what is launched. I keep the URI, the request code and onActivityResult untouched.

This is one slice of a wider pass. Elsewhere I am dropping the useless getString(R.string.fbInter) calls, a redundant String.valueOf, a no-op renameTo, duplicated File construction, and Utils.builder once its last caller is rewritten to use String.valueOf. Nothing here needs a new test. A build check is enough, plus a manual run confirming that the picker still opens and the touch eraser still attaches to the image.